Some code still calls the JSON helpers through `JsonUtils2`. Code such as the up-slide preload config request, the article item parser, the hot-spot video model and the search result JS bridge should use the same `JsonUtils` helpers. That way there is one JSON utility to maintain, and parsing behaves the same everywhere.

In this class, the preload-config callback reads "code" as a string through `JsonUtils2.getJsonString`. It compares that string with "0" as text, so a missing code never matches. When the code matches, it reads "data" through `JsonUtils2.getNullableJsonObject` and stores the object's string form under "news_upslide_preload_config". The job here is to point this file and the other callers at `com.vivo.content.base.utils.JsonUtils` using the same method names and arguments: `getJsonString`, `getNullableJsonObject`, `getJsonIntOrDefault`, `getJsonIntOrNegative` and the rest. I am not reworking any parsing logic.

The risk is a semantic mismatch. I still need to check that `JsonUtils` has every method these callers use, with the same signatures and the same behaviour on null or missing keys. For example, does `getJsonString` return null or an empty string, and does `getNullableJsonObject` return null when "data" is absent? If these differ, the `TextUtils.equals` check or the null guard could act differently. A test should pin down three cases: code "0" with a data object stores it, a missing code stores nothing, and a missing data key stores nothing.